Debug logging in the LUT filter postprocessor goes through an opaque helper, `s.a.a_2.a(...)`, which is unclear to read. It should use the project's standard Timber logging, the same as the other modules now moving over, so that log output is consistent and filterable.

Right now `LutPostprocessor.process` writes two debug messages through `s.a.a_2.a(...)`, called with its fully qualified name. The first gives the source bitmap config and the filter name. The second gives the processing time in milliseconds. The name says nothing about what it does, and other files are switching the same helper to Timber. There, single-argument `a` maps to `Timber.d`, and `i(t)` on throwables maps to `Timber.e`. So here I import `timber.log.Timber` and turn both calls into `Timber.d`, keeping the message strings as they are.

I am not changing anything else in the method. The LUT asset loading, `super.process(dest, filter.b())`, and recycling `lutBitmap` only after the copy into `dest` all stay as they are. A test, if one is wanted, would plant a Timber tree and check that both debug messages come out at debug level with the filter name and the timing text unchanged. The bitmap output itself should match what it produced before.